The pager binding base can't be inflated directly. Callers have to build the tab layout and ViewPager2 binding themselves. The other binding bases in the databinding package are getting the same entry point, so code that uses them needs a simple, consistent way to inflate each one.

PagerBinding today only has a constructor. It calls super with 0, the root and the binding component, and stores the passed tabLayout and viewPager. There is no static entry point, so anyone who wants one has to reach into BindingInflater themselves. The sibling bindings (BaseEmptyBinding, TwoImageBinding, WebViewBinding and the rest) are each gaining a static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). PagerBinding should match that.

For this class the layout is R.layout.fragment_home_list_item_rolling_banner. I'm reusing the shared inflateInternal helper rather than writing a per-class inflater, which keeps the behaviour in one place. The return type needs a look: inflateInternal's signature probably returns something generic, and it has to cast or resolve to PagerBinding. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R. A test should inflate with both attachToParent true and false, and check that the result is a PagerBinding whose tabLayout and viewPager are non-null.